The package-list response handler accepts more shapes than the server's contract: a bare array, or an info array in any form. The list should only count as loaded from a {"status":"y","info":[...]} reply, so that malformed or unexpected responses are not treated as success.

Today the handler overrides onSuccess(JSONArray) and passes any bare array straight to success(). In onSuccess(JSONObject) it takes info as a JSONArray when it already is one, and otherwise reparses its string form. I want only the wrapped form. So I drop the array override. A bare array then gets whatever the base CommonJSONHttpHandler does with it, which I still need to check. For "y" I build the array with new JSONArray(response.getString("info")). I expect getString to stringify an array value, so a real array in info should still come through. I leave the "n" toast branch as it is, and other statuses still do nothing.

The class comment needs rewriting: other statuses are ignored, and a missing status or an info that is not an array gives success(null). That relies on the JSONException path ending in success(null), which I should confirm in the catch block. Tests should cover four cases: "y" with array info reaching success, "n" toasting its info, an unknown status calling nothing, and a missing status or non-array info yielding null.